In the visit date dialog's factory method, one parameter is named in snake_case (hive_number), while everything around it uses camelCase. The task is to rename it so the code reads consistently, keeping the same behaviour and public call shape. It is part of a broader pass over misleading or inconsistent local names.

At the moment, ChangeVisitDateDialog.newInstance takes Integer hive_number and Long visitTime, puts them into a Bundle under ARGUMENT_HIVE_NUMBER and "VISIT_TIME", and attaches the Bundle to the fragment. The only thing wrong is the name of the first parameter: it breaks Java camelCase convention and sits next to visitTime. I'm renaming it to hiveNumber in both the signature and the putInt call. Renaming a parameter is source-compatible for callers, so no call sites need to change.

I'm deliberately not switching to primitive int/long or adding null handling. The Javadoc says that a null argument throws NullPointerException on unboxing, and that contract stays as it is. The other renames in this pass, such as hiveIndex to hiveId and exportToAnimatedGif to exportToChart, are separate and behaviour-neutral. No new test is needed. An existing one that builds the dialog and reads back the hive number argument would still cover this.